Tapping a playlist row switches the music screen to its first page and loads that playlist's songs. The row's key is looked up through a helper whose generic name hides its purpose. It should be named for its job, with the same behaviour.

Today the click listener casts the clicked item to a HashMap and sets the activity's viewPager to item 0. It then passes String.valueOf of the map entry to musicListFragment.getMusicList. That entry is found under a key produced by PlayListFragment$2.stringDecrypt("4377"). The helper on PlayListFragment$2 is getting a name that says it yields the key for the row's tag, so this caller has to follow or it stops compiling.

I keep the encoded argument "4377" exactly as it is and leave it unread. I also don't swap in a literal, because the helper's output is what the lookup depends on. Nothing else in the handler changes. A non-HashMap item still throws ClassCastException, as the comment warns. A missing entry still becomes the string "null" through String.valueOf.

Other callers of the old name in PlayListFragment$2 probably need the same update, and I still need to check for them. A test should click a row and assert two things: the pager moves to item 0, and getMusicList gets the same id value as before the rename.